The inline validators in the color bar editor and the axis editors create each rejection result by passing in the validator itself, along with an error code and a message. Result should instead be built from just the error code and the description, with no reference back to the producing validator. Every editor needs to move at once so the project compiles against that simpler form. What each validator accepts or rejects, and the codes and messages it reports, must not change.

Right now every validator in ColorBarEditor, RegionAxisEditor, SampleGroupAxisEditor, ProfileAxisEditor and SignalAxisEditor builds its failure as a Result with the validator itself as the first argument, then an error code (an ErrorCode constant in the color bar editor, a string elsewhere), then a description. Returning null means the value is accepted; any Result blocks the write to the model. The leading reference carries no information the binding needs to report the error, and it ties each call site to a three-argument form of Result. I want Result built the two-argument way, probably to line up with the standard binding Validator.Result.

The fix is mechanical: drop the leading `this` at each construction and keep the code and message exactly as they are. I am not adding a wrapper or an overload that ignores the extra argument. That would leave the old form in use and hide the inconsistency. Every condition stays the same: the log-scale `value <= 0.0f` check, the upper/anchor/lower ordering checks, and the interval checks. The order matters for the interval checks, where the log-scale `value <= 1` check runs before `value <= 0`.

Any other place that still builds a Result with a source argument, or reads the source back from one, needs a look, because that code will no longer compile or work. A test should confirm the behaviour is unchanged. In the color bar editor, a zero upper value in log scale should yield MINUS_VALUE_IN_LOG_SCALE, and an anchor below the lower value should yield CENTER_VALUE_IS_LESS_THAN_LOWER_VALUE. For the interval validators that have a log-scale check, 0.5 in log scale should still report "value <= 1".